The test helper that waits for the app to settle only runs main-thread work that is due right now. Anything posted with a delay, like animations or timed callbacks, never runs, so tests check the UI before it has finished changing. Settling should let that work happen too.

Today `settle()` loops until the async pool has no active task and an empty queue and the main looper reports idle, giving up after 30 seconds of wall time. Each pass calls `idle()` on the main looper's shadow. That probably runs only messages already due and does not move the looper's clock. A delayed post, such as a drawer slide, a ViewPager scroll or a `postDelayed` callback, probably never becomes due, so it never runs. The UI stays in its midway state while the looper still counts as idle. The new end-to-end tests click drawers, pages and dialogs through `Launch.settle()`, so they need those delays to play out.

I considered advancing the clock by a large jump, but I prefer stepping it forward with `idleFor(Duration.ofMillis(20))`, roughly one frame per pass. Multi-step animations then unfold in order, and the loop stops once nothing is due and the pool is drained. A callback that keeps rescheduling itself could keep the loop going until the 30-second limit, and that case still needs a look. Tests should check that after a click the drawer actually ends up open, or the pager ends up on the new page.